The archive browsing test only checks that tapping a text file inside an archive resolves to TextEditorActivity. It never checks that the editor actually opens and shows the file's contents. The test should launch the editor from that intent and confirm the archived text appears.

Right now the test taps "open.txt" inside folder "d" of the archive and asserts only the component class name of the returned Intent. That proves the routing. It does not prove the editor can read an entry that lives inside an archive, and that is the path most likely to break, because the editor gets a reference into the archive instead of a plain file. I keep the Intent in a local so I can both check its component and hand it to Robolectric.buildActivity for TextEditorActivity, run setup(), and look up the EditText by R.id.editText.

Loading is probably asynchronous, so reading the text straight after setup would be racy. I use the existing await helper to poll until the editor text equals "for all", which is presumably the archived content of open.txt. The image, spreadsheet and PDF assertions stay as they are. No production code changes.